The Robolectric UI tests around collections, and several of their neighbours (billing restore, categories to article, recommendations, rate prompt, prompts, ads), are flaky. They pump the main looper a fixed number of times and then assert. Much of the work they check finishes later, on the IO dispatcher or in background loads: fragment views, Room writes, adapter contents, form errors and fullscreen ad counts. On a slow or loaded machine the assertions run too early and fail at random. The tests should wait for the state they assert, with a bound, so that results do not depend on timing.

In CollectionsTest, `open` emits an `ImageClickEffect` and calls `idle()` once before taking the last fragment of the screen's class. `itemFiledFromItsRowShowsInTheCollectionWhichIsRenamed` and `storeSeedsRefusesATakenNameAndDeletesItemsWithTheirCollection` read `collections()`, the picker's RecyclerView, `repository.fetchItems(1, "42")`, `itemsAdapter.items` and the name layout's error as soon as they return from `saveCollection` or `open`. Each of these is produced asynchronously, so a fixed idle only works when the background side happens to win the race.

The cause is the same in every file: draining the main looper does not wait for coroutines on other dispatchers. CategoriesToArticleTest shows this openly with its `idle(); idle()`, a guess that two passes are enough. A `testing.idleUntil` helper already exists and CategoriesToArticleTest calls it with its full name. I'll import it and use it in each test except AdsManagerTest. For every assertion that depends on async work, I put an `idleUntil` just before it, with a condition that mirrors the assertion or a precondition it needs. The fixed idles stay where nothing is awaited.

An easier option would be more passes or a longer sleep in `idle()`, but that is still a guess at timing and makes every call slower. Another option is injecting a test dispatcher, which would mean changing production wiring. I'm not taking either. Waiting on the observable outcome fixes the race and keeps the tests fast when things finish quickly.

Some details need care. In `open`, I wait until the last fragment of the screen's class has a non-null `view`, because callers then call `requireView()`. For the picker, I wait until a "Trip" TextView appears before using `single`. For the duplicate-name case, the condition is that the error gets set. The collection count assertion that follows should then hold, because the refused save never inserts.

In AdsManagerTest, the local `idle` gets a `done` predicate for the fullscreen ad count, and its ceiling rises from 100 to 300 loops, which is about 30 s. In PromptsTest, the wait covers either the result or a started activity for result, because some prompts answer through another activity. In RatePromptTest, I wait on `run.isCompleted`. The conditions must be things the test already asserts or needs, so a real regression still fails, just later once the helper gives up. The assertions themselves stay the same. Each test should check final state, not timing.